In ActionInvoker, the `content` field and the matching constructor parameter are typed with the opaque name `or2`. That makes it hard to tell what kind of value the invoker holds and passes on. The type should carry a readable, descriptive name, with no change in behavior.

ActionInvoker implements Function2 and holds its captured arguments in public final fields: position, modifier, the two texts, extraValue, the two flags, content, onClick, changed and defaults. The `content` field and its constructor parameter use the type `or2`, a name that says nothing. The same clean-up is going on in neighbouring code, where names like `i20`, `nf0` and `d21.a` are becoming SpacedArrangement, VerticalAlignment and ComposerSentinel.EMPTY. Here `or2` becomes ComposableLambda3, which is probably the composable lambda type with three parameters.

This is a type rename only. No field order, assignment or signature arity changes. I still need to check that the `or2` class itself is renamed, and that every caller constructing ActionInvoker, and the invoke body that probably calls `content`, compile against the new name. A compile check plus the existing UI tests should be enough, since behavior must stay identical.